When a pull-to-refresh on the video list comes back empty, the old items stay on screen and the page counter keeps its old value. A failed request also wrongly moves the page counter back by one. A refresh that returns nothing should show an empty list and start paging again from scratch. An error should leave the paging state alone.

Right now onSuccess resets curPage and clears the list only when results is non-empty. When a refresh returns nothing, the code only finishes the refresh on lv_video, sets its result size and notifies the adapter. The stale items stay visible and curPage still points past pages that no longer exist. The error path does something else unhelpful: it decrements curPage whenever it is above zero. A failed request never advanced curPage, so that rewinds a page that was loaded successfully, and the next load-more fetches the same page again.

I'll make the empty-refresh branch reset curPage to 0 and clear list before it completes the refresh, matching what a non-empty refresh does. An empty load-more stays as it is. I'll drop the decrement from the error path and update the comment at the top of onSuccess to match. DownLoadContentActivity has the same paging logic, so it needs the same two changes. A test should cover three cases: an empty refresh after some items leaves an empty list with curPage 0, an empty load-more keeps both unchanged, and an error keeps curPage as it was.